The manus soil block constant is spelled `MANUS_BLOCk`, with a stray lowercase k, so it stands out from the other block constants. Other names around the block registry are misleading too. They should read consistently, so that code referring to them is easier to read and search.

The manus soil block is declared in ModBlocks under the miscapitalised name `MANUS_BLOCk`. Many places reference it: the manus goop spread, the remnant cycler's soil checks, the apostle hand's standing-on-manus effects, the finger structure floor, and several tests. The ferment stone blocks also take their hardness and resistance from constants named `GLOOM_STONE_*`, one of which misspells "resistance". I am renaming the block to `MANUS_BLOCK` and the stone constants to `FERMENT_STONE_HARDNESS` and `FERMENT_STONE_RESISTANCE`. I am not adding aliases, so there is one name for each.

Because these are Java static fields, every reference has to change at once or the build breaks. That includes this startup test, which loops over the manus blocks and checks that their sound events are registered. StructuresTest reflects on the locator method by name, so that string must match the renamed `isChampionGraveAtPos`. A string lookup won't fail at compile time, so the test run is what catches it. No behaviour should change. The existing sound, structure and hand tests passing is the check.